Every override of the `onData` callback names its three parameters differently: `status`/`result`, `returnCode`/`msg`, `jsonString`, and even `msg` on the data argument. This makes the callbacks hard to read and easy to misuse. All overrides should use one consistent, accurate set of parameter names.

In this fragment the `onData` override of the `SimpleDataCallback` takes `status` and `result`. The body builds a `JSONObject` from `result` and reads its "list". Across the project the same override spells the three parameters in several ways. In the put-top adapter the second and third names are even swapped relative to their meaning, so `msg` holds the data payload. Nothing is broken at runtime, because Java binds by position. The danger is a future reader trusting a misleading name.

I'm renaming the parameters to `code`, `data`, `message` here and in every other override, updating each body reference to match. In this file only the `new JSONObject(...)` argument uses `result`. Behaviour doesn't change: the position-based list clearing, the `noData` handling and the Gson parsing stay the same. I'm not changing the base signature. There's no test to add beyond checking that everything compiles and list loading behaves as before. I still need to look at the remaining callers not yet touched.